Several identifiers across the Android client are misspelled: the Google account label field in the main menu is spelled "googleAcountLabel", and the shared Score helper for resolving snapshot conflicts is spelled "processSnaphotConflict". Other activities have similar typos and vague local names. These misspellings make the code hard to search and look careless. Callers in different activities also have to repeat the same wrong spelling to compile. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour for signed-in or signed-out users.

In the main menu activity, the TextView that shows the signed-in player's name is held in a field called googleAcountLabel. The field is assigned from R.id.userAccount and styled with FontAndColorManager.prepareComponentFont. It is used in the sign-out handler to show R.string.not_signed_in, and on sign-in success to show the display name. The comment in the branch without Google services also names it. On a snapshot conflict, the sign-in flow calls Score.processSnaphotConflict, and the misspelled name lives in the Score class.

The fix is a rename, not a behaviour change. I rename the field to googleAccountLabel at its declaration and at every use, including the explanatory comment. That comment notes the field stays null on the other branch, so keeping it accurate matters for anyone reasoning about null safety in onUserSignOut. For the Score method there are two options. I could add a correctly spelled alias and deprecate the old one, but the method is internal to the app, so a straight rename of Score.processSnapshotConflict is simpler. I update every caller at the same time: the main menu, and GameActivity's snapshot callback.

Because the method rename crosses files, everything must change together, or the build fails. GameActivity also compares the status code against a literal 4004, while the main menu already uses GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. I take the chance to use the constant there too. I am also fixing nearby typos, such as AdHelper's interstitial method, TutorialController's getCurrentText, SettingsActivity's confirmButton and LIGTH_TEXT_COLOR. The AdHelper, TutorialController and LIGTH_TEXT_COLOR renames need their declaring classes updated as well, which I still need to check across the project.

No runtime behaviour should differ, so compilation is the main check. It is also worth confirming that no reflection or resource lookup depends on these names. A manual or instrumented check would confirm a few things: the label shows the display name after sign-in, it reverts to the not-signed-in string after sign-out, and a snapshot conflict still routes through the renamed Score method.